A few local names in the activity class are misleading. In the in-app purchase init, the debug stack dump keeps the current thread's stack trace in a variable called `cause`, though no exception is involved. The EXIF orientation helper calls its argument `photoUri`, but it is a file path. The image resize routine writes its downsampling factor in all caps, like a constant. I want these names to say what they hold, with no change in behaviour.

In iapInit, the code takes Thread.currentThread().getStackTrace() and logs each frame under the "iapInit" tag. The array is named `cause`, which suggests an exception's cause chain. It is just the current call stack, so I'll call it `stack`. getOrientation takes a String called `photoUri` and passes it straight to new ExifInterface(...), which opens a file path, not a URI. I'll call the parameter `photoPath` so callers don't think they can pass a content:// string. In resizeImg, `SCALE` is an ordinary local. It doubles while it is below the smaller of the two ratios, is then halved, and is used as opts.inSampleSize. Java convention keeps all-caps for static finals, so I'll rename it to `scale`.

All three are local renames: a method parameter and two method locals. No callers or signatures outside these methods are affected. A parameter name is not part of a Java method's binary signature, so the private static getOrientation stays compatible with its callers. Renaming `SCALE` needs care so I don't miss any of its uses: the loop condition, the doubling, the halving and the inSampleSize assignment all have to use `scale`. Otherwise the build breaks. It is worth checking that nothing else in resizeImg uses the old name further down.

Behaviour should not change at all. A successful compile is the main check. Beyond that, the iapInit log output and the sample size chosen for a given set of sizes should stay exactly as they are.